When a note is deleted from the History screen, other views that list chat history (for example the home screen's history strip) keep showing it until they are rebuilt. Deleting there should refresh those views immediately, the same as deleting from the home screen already does.

In HistoryActivity, the confirm button of the delete dialog calls db.deleteNote(note), reloads its own homeHistoryAdapter from db.getAllNotes() and dismisses the dialog. That refreshes only this activity's list. Other screens that show notes read the database once and never hear about the deletion, so coming back from History leaves a stale entry. The existing ChatTest scenario works around this by going to the home tab and deleting the item again there before checking the strip's adapter count.

Rather than have the home screen re-query in onResume, I'll post the existing UpdateHistoryEvent on EventBus right after the local adapter refresh. Whatever already listens for it, probably the home history view, reloads. That needs imports for UpdateHistoryEvent and EventBus. Posting after the delete matters, so a subscriber that re-reads the database sees the note gone. The test should pin that after deleting in History and pressing back, the strip shows zero items without any extra delete on home.